MineFragment and several sibling fragments (NearbyFragment, GameFragment, and others) extend BaseFragment parameterized with the androidx ViewBinding type, even though they look up their views themselves. These screens should extend the plain, unparameterized BaseFragment instead. That keeps them consistent with the base class and drops a dependency on view binding they do not need.

MineFragment declares itself as BaseFragment<ViewBinding> and imports androidx.viewbinding.ViewBinding for that reason alone. It keeps its own view fields, such as userInfoLayout and posterImage, and it routes clicks by view id to onViewClick. The type argument therefore looks unused here. The same pattern repeats in NearbyFragment, GameFragment and the other top-level tab fragments, so I'm making one consistent change across all of them. Each one moves to the raw BaseFragment and loses the now-dead ViewBinding import.

Extending the raw type only makes sense if BaseFragment itself no longer takes a type parameter, or is being changed so it doesn't. Otherwise this produces raw-type warnings. I still need to confirm that in BaseFragment. I also need to check that MineFragment doesn't override any method whose signature mentions the binding type, such as a binding getter or an inflate hook. Those overrides would break if the generic disappears. A compile of the module is the main check, and after that a quick launch of the mine screen to make sure its views and clicks still wire up.